The auto-shrinking text view registers a global layout listener in its constructor and never removes it. Views that get detached, for example in recycled lists or removed fragments, keep that callback alive, and it can keep firing. The shrink loop also has no lower bound, so text that never fits on one line shrinks without end. The listener should follow the view's attachment, and shrinking should stop at a minimum size.

Right now the constructor of AdaptionSizeTextView calls addOnGlobalLayoutListener(this), and the comment there says it stays registered for the view's whole lifetime. onGlobalLayout drops the size by one pixel with setTextSize whenever getLineCount() > 1. That setTextSize requests a layout, which fires the callback again, so the loop ends only when the text fits on one line. A long unbreakable word, or a width near zero, never fits. The size then keeps falling toward zero or below, and the layout passes never settle. Because the listener is never removed, a detached view also stays referenced through its tree observer.

I will tie the listener to the window lifecycle. onDetachedFromWindow removes it, and onAttachedToWindow registers it again. The view tree observer can be different after reattachment, and the constructor has already registered once, so I remove before I add to avoid a double registration on the first attach. I keep the constructor registration and update its comment to match. In onGlobalLayout I also require getTextSize() > 1, so shrinking stops at one pixel. Tests should check that a detached view no longer shrinks, that reattaching resumes shrinking, and that text that cannot fit on one line ends at 1px instead of looping.